The input-sending methods in NvConnection (mouse move, mouse button down and up, scroll, keyboard) post their notification events through calls written as `EventBus.q().v(...)`. These names are unclear and do not match the public API of the greenrobot EventBus that the stream code uses elsewhere. The code should post these same events through the library's standard default-bus accessor and post method. That way it builds against the real library, and subscribers listening on the default bus reliably receive the mouse-move, mouse-down and combo-key-interrupt events. No other behaviour should change.

Each input path in NvConnection posts a preallocated event object before it touches the packet logic. sendRepairMouseMove posts mMouseSendMove. sendMouseButtonDown always posts mMouseSendDown and also posts mInterruptComboKey when `wait` is true. sendMouseButtonUp, sendMouseScroll and sendKeyboardInput post mInterruptComboKey only when `wait` is true. All of these go through `EventBus.q().v(...)`. It is unclear what q and v mean. The neighbouring RtspConnection imports org.greenrobot.eventbus.EventBus, whose public surface is `getDefault()` and `post(Object)`. The cleanest fix is to call those directly, so the events land on the same default bus that the rest of the app probably registers subscribers on.

I considered adding a small helper or injecting a bus instance into NvConnection. That would add indirection for six call sites that only need a one-line post, so I'm keeping it to a direct substitution. The event objects, the `wait` conditions and the position of each post ahead of the `mIsReliable` branch all stay exactly as they are, so timing relative to packet sending does not change. I still need to check which EventBus this file imports and whether any other classes use the `q().v()` form, since they would need the same treatment. The same cleanup pass also moves RtspConnection's string-id lookups from ResourceUtils to ResourceIds, which is independent of this file.

A test should register a subscriber on the default bus and pin down several cases. A button-down delivers mMouseSendDown, and delivers mInterruptComboKey only with `wait` true. A button-up, scroll or keyboard input with `wait` false posts nothing. A repair mouse move always delivers mMouseSendMove, in both reliable and non-reliable mode.